The generated Rhino prototype classes for the barcode module use bare magic numbers. Attribute flags appear as raw integers, and character codes appear as numeric case labels. These only make sense with an explanatory comment. Make the code say what it means directly so it is easier to read and maintain, without changing behavior.

Right now the module prototype marks the BarcodeView instance id with instanceIdInfo(4, id). A comment explains that 4 is Rhino's PERMANENT flag. The setter path calls defineProperty with a literal 0 for the attributes. Both work, but the comment is doing the work that a name should do. The class extends a Rhino id-scriptable base, so I can probably refer to the inherited ScriptableObject attribute constants directly. PERMANENT replaces 4 and EMPTY replaces 0. I should confirm those resolve through the inheritance chain, and that they have exactly those values, so the property stays undeletable and the defined property keeps no attributes. I'm not rewriting the id logic itself; it's a readability cleanup only.

The companion proxy prototype has the same problem in findPrototypeId. It switches on 99/115/116. I'll use character literals there and drop the temporary int. A test should still resolve "constructor", "scanBarcode" and "toggleLight". It should return 0 for any other 11-character name. It should also show that deleting BarcodeView from script still fails.